The view-binding classes, for example PortForwardingLabelBinding, cast every result of findViewById to the declared field type by hand. The cast is redundant noise that lint and IDE inspections flag in every binding. We want these bind methods to read cleanly without explicit casts. Behaviour must stay the same: a missing required view still leads to the missing-id error.

Right now each lookup in the bind method is written as something like (MaterialButton) rootView.findViewById(id), then a null check that breaks out of the missingId block. Assuming rootView is a View, findViewById is generic and returns whatever type the assignment target asks for, so the cast adds nothing. Dropping the cast leaves the inferred type and the runtime check the same. A wrong view type still fails with a ClassCastException at the assignment, and a null result still reaches the break. The id assignments, the null checks and the nested ActionBarBinding4.bind call stay as they are.

I could instead suppress the inspection, but that hides the noise without removing it. Removing the casts is the smaller, honest fix. The same pattern is in the other binding classes, including PortForwardingRuleBinding, RateUsFeedbackBottomSheetDialogBinding and AwsEnterCredentialsLayoutBinding, so I apply it there too to keep them consistent. I should check that every rootView receiver is typed so that the generic findViewById is the one called. A test should inflate each layout, bind it and confirm the fields are filled. It should also confirm that removing one required id still throws the missing-id error naming that id.